Two post tests each repeat the same steps to open the draft box's drafts page and wait for its rows: one test in this file and one in the post rules tests. The duplication should go, so that any change to how the drafts page is reached or awaited is made in one place.

Right now the draft-box test here starts BoxActivity and then does everything by hand. It turns the ViewPager at R.id.box_vp to page 1 and idles the main looper. It looks up the R.id.shine_xrv RecyclerView and waits until rows(drafts) reaches the expected count, which is 2 here. PostRulesTest repeats the same block with a count of 10, so each copy pulls in the ViewPager, Looper and shadowOf imports. I am moving this into PostCase, since rows and waitFor already live in that shared base. The new helper takes the activity and the expected count and returns the list, so each caller shrinks to one line and keeps using the RecyclerView afterwards. The count stays a parameter because the two tests expect different totals.

PostRulesTest then needs its now-unused imports removed. Callable has to stay there because other code in that file probably still uses it; that needs a look. In this file, the same imports may also go unused, and I still need to check that. The test behaviour should not change. The first test still taps the top row and ends up in UploadNoteActivity. The rules test still pages through its ten drafts.